The home screen is supposed to warn the user with a snackbar when more than four notes have their notifications enabled, but that warning never appears. The check runs, yet nothing happens when the limit is passed. Once the warning does show, it must not fire just because the activity was paused and resumed a few times with four or fewer notes enabled. I also want the home screen's main job flows covered by Robolectric tests: editing, deleting with confirmation, the on/off switch, pinning, and reloading after a pause. That way, fixing this does not quietly break them.

In `Activity_Home`, each enabled note bumps `numberofEnabled`, and there is an `if(numberofEnabled > 4)` check right after the increment. Its body is empty, so the warning the user should get for a fifth enabled notification is never shown. The obvious first step is to call `snackbar.show()` inside that branch. On its own, though, that exposes a second problem, and I want to fix both together.

The reload path clears `modelNotesArrayList` and walks the cursor again, and it probably runs on resume. It rebuilds the list from scratch, but it never resets `numberofEnabled`. If the loop increments the counter for each enabled row, as seems likely, then every pause and resume adds the same notes again. With four enabled notes, the second reload would already push the count past four and show the snackbar for no reason. That would turn a missing warning into a nagging false one. So I reset `numberofEnabled = 0` right beside `modelNotesArrayList.clear()`, where both are rebuilt from the same cursor pass. I could instead recount enabled rows with a query, or decrement on pause, but pairing the reset with the clear keeps the counter tied to the list it describes. It also needs no second source of truth. The comment there says the list is only cleared when rows exist. That means the reset lives in the same branch, and the no-rows case, together with how deletes and `numberOfDisabled` adjust the counter, still needs a look.

Two cases matter for the threshold. The comparison is strictly greater than four, so four enabled notes must stay silent and the fifth must warn. A disabled note must not count at all. The test for this inserts four enabled notes and a fifth disabled one, then pauses and resumes three times and idles the main looper. It asserts `snackbar.isShownOrQueued()` is false, which pins down the reset. Then it flips the fifth row's switch and expects the snackbar, which pins down the show call. That means `snackbar` has to be reachable from a test in the same package. `dialog_editNote` is in the same position, and I should confirm their visibility.

The rest of the tests lock in behaviour I don't mean to change. Editing a note must reject a blank title with "This field cannot be empty." and leave the stored row untouched. After a valid save, the pinned and enabled flags must be kept, the row must update, and the notification must be reposted with the new text. Deleting must only happen on the positive button of the confirmation. That holds whether it starts from a long press on the card or from the delete button in the edit dialog, which should close first. Deleting the last note must show the empty layout and hide the recycler.

The switch should store enabled=0 and cancel the notification, then bring it back when switched on again. The pin buttons should store the flag, swap which pin icon is visible, and toggle whether the notification is clearable. For reload, I change the database while the activity is paused and resume it. The row's switch and the notification should then reflect the new state, which is the same path the counter fix touches.

To answer confirmations, I'll add a small helper that grabs the latest `AlertDialog` through `ShadowDialog`. It clicks the requested button and idles the looper. That keeps the delete test readable across its three separate confirmations.